Several small helpers give wrong answers. The chat ID built from two user IDs collides: different pairs of users, such as 2 and 6 versus 3 and 4, can land in the same conversation, and large IDs overflow. The age worked out from a "dd-MM-yyyy" date of birth is often off by a year, because the month is misread and the birthday check drifts in leap years. The "time ago" text leaves exactly one week unformatted. Wanted: one chat ID per pair of users, the same from either side; correct ages; and a formatted date from one week on.

In getUniqueChatId the expression does less than it seems. The term sumOfTwo * (sumOfTwo + 1) * 0 is always zero, so the result is just the product of the two IDs. That is symmetric, but many pairs share a product, and in Int arithmetic it wraps once the IDs grow; 65536 and 65537 already overflow. I want a value that is the same when the two users swap and different for every unordered pair. Cantor pairing of the larger and smaller ID does this: half of sum times sum-plus-one, plus the smaller ID. It depends only on the sum and the minimum, so it is symmetric, and it is one-to-one. I do it in BigInteger, and widen to Long before adding, so neither the sum nor the product can overflow. A test should check the swap, the 2 and 6 against 3 and 4 collision, and a large pair against a small one.

getAgeFromDOB parses with "dd-mm-yyyy". Lowercase mm means minutes, so every date falls in January and the month digits become minutes. Switching to MM fixes the parse. The later dob[year, month + 1] = day moves the birth date a month forward for no reason, so I set it back to the parsed month. Comparing DAY_OF_YEAR is also wrong across leap years: after February the same calendar day has a different index. So I decide whether the birthday has passed this year by comparing month first, then day of month. The test should cover a birthday today, a day either side, and five months either side, and compare against Period.between.

Both "time ago" ladders switch to the plain date only at 604801 seconds. I expect the branch above to stop before 604800, so at exactly one week probably nothing sets timeAgo. Lowering the bound to 604800 closes that second. I still need to check that the two ladders have the same lower branch, so that 604800 is not handled twice.